Tests simulate taps through several near-identical helpers. One is an instance method on the cover harness, one is a private copy in the camera test helpers, and some tests use a third. This makes it unclear which one to use. The camera shutter test also needs a tap that does not run the main thread afterwards, so it can watch the thumbnail animation step by step. I want a single shared way to tap.

Right now `CoverHarness.tap(View)` is an instance method. It checks the view is inside the ring, computes the centre, sends down and up through the harness's own `touch(action, x, y)`, then calls `idle(0)`. `CameraDevices` duplicates this with a static `touch(View, action, x, y)` that offsets by `getLocationInWindow` and dispatches to `getRootView()`, without recycling the event. It also has a static `tap(View)` with the same ring assertion, plus `tap(v, x, y)` for focus taps. None of the view-based work needs harness state, because the view already knows its window root. So I'll move that `touch` into `CoverHarness` as a static method that recycles its event. Static `press` will do the ring check plus down and up. Static `tap` will be `press` followed by `idle(0)`. The split matters because `press` leaves the click queued, and the shutter test drives the looper itself to catch the thumbnail in flight.

`CameraDevices` keeps `tap(v, x, y)` and `slideOn` but routes both through the shared `touch`, and drops its `SystemClock` import. `CoverHarness` probably needs `SystemClock` imported, so I should check that. The callers to update are `h.tap` in the calendar tests, `cover.system.tap` in the call overlay test, and the camera tests. The existing assertions should pin the behaviour down: the cmd sequence after the end-call tap, the month turning, and the shutter producing a row.